The popup window code in FaGugangBoFragment still casts every findViewById result to its widget type, for example (Button) and (LinearLayout). The IDE and lint flag these as redundant casts, and they add noise. The aim is to match the cleanup in the other fragments and the dialog, with the same behaviour as today.

In the popup window's constructor, the code inflates item_popupwindows. It then looks up ll_popup, the camera, photo and cancel buttons, and layout_select, and casts each result explicitly. Recent Android SDKs declare findViewById as generic, returning T extends View. When the result goes straight into a typed local, the target type is inferred, so these casts do nothing except draw redundant-cast warnings. I am dropping only the casts and keeping each declared type (LinearLayout, Button, RelativeLayout). The compile-time type and the runtime checkcast stay the same, so a wrong id or a mismatched layout element fails the same way as before. The other fragments and the dialog's parseObject call get the same treatment.

This relies on the project's compileSdk being new enough to provide the generic signature. Listeners, animations and showAtLocation are untouched. Nothing new needs testing. A clean build with no warnings on these lines, plus opening the popup and tapping each button, is enough.